The drop-down menus on the book classify list screen are identified by the bare numbers 1 and 2. That holds wherever menu lists are built, where a clicked item's menu is checked, and where the sub-category list is replaced when results arrive. Nothing ties these numbers together or says which menu is which, so a mistyped or reordered value would silently send filter clicks or sub-category results to the wrong menu. The menu identifiers should be named and shared with the drop-down component so every caller refers to the same menu meaning.

Right now the presenter's clickMenuItem branches on type == 1 for the finish-state menu and type == 2 for the sub-category menu. createDropItem appends finishItemList under key 1 and subCategoryItemList under key 2. The activity calls setSunMenuList(2, itemList) to replace the sub-category list. The comments are the only thing explaining that 1 means completion state and 2 means sub-category. The drop-down layout is what receives these keys and passes them back as the click type, so it is the natural owner of the meaning.

I plan to reference named constants on DropDownLayout, TYPE_STATE and TYPE_CLASSIFY, in all three places. I could define constants in the presenter, but the activity would then reach into the presenter, and the layout would still hold its own idea of what the keys mean. Putting them on the layout keeps one source of truth. The constants need to keep the values 1 and 2 so behaviour doesn't shift. The existing comments refer to "menu 1" and "menu 2" and probably still read fine, but I should check them. The item-level types inside each menu (-1, 1, 2) are a separate concept and stay as they are.

I still need to check whether DropDownLayout does anything internally with literal 1 or 2, and change that to the constants too. A test should pin down a few things. Clicking a TYPE_STATE item with type 1 yields "Y" and with type 2 yields "N". Clicking a TYPE_CLASSIFY item with -1 clears mSubClassifyId. initDropItem receives lists under exactly those two keys.